This dynamic service-detail screen works, but its code is hard to read and easy to misread. Edit boxes are given a bare 2 or 1 to pick numeric or text entry, and nothing says what those numbers mean. A loop variable called "pair" actually holds a value. Casts are added where the type is already right, conditions carry extra parentheses, and methods end on needless returns. I want the screen tidied so its intent is obvious to the next maintainer, in step with the same tidy-up across the app's other screens, with no change in what users see or do.

Right now, when the server describes the form fields, each non-master, non-choice field is built through AddEditText with a third argument of 2 when FLDTYPE is "Numeric" and 1 otherwise, and the SMS PIN box is built with 2 as well. Those literals are the Android input-type classes for number and text, but a reader has to know that, or trace into AddEditText, to understand why a PIN box gets a 2. That is the main readability problem, and it appears in both the array branch and the single-object branch of the STMSG handling, plus the PIN line.

I will pass InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT instead, which needs the android.text.InputType import. These constants have the values 2 and 1, so whatever AddEditText does with the argument, it receives exactly the same integers as before. I prefer the platform constants over a local named constant or an enum of my own. The platform names are already what AddEditText's argument means, so no new vocabulary is added and no signature changes. The MAXLEN and smspin_length arguments stay exactly as they are.

The rest is small, behaviour-neutral tidying. In the loop that builds the message from jobjSTMSG's keys, the local called "pair" holds only the value for the current key, so I will rename it "value". The appended text, key with dashes turned into spaces, then " : ", the value and a newline, stays identical. The master-or-choice checks in the field-data builder and the validator carry an extra set of parentheses around the second equalsIgnoreCase call. Dropping them does not change the boolean. The casts to JSONObject around getJSONObject are redundant because that method already returns JSONObject. The extra parentheses around getString in the sign-out broadcast's putExtra go too. The field-data method ends with a return after assigning fieldData and another after the error toast in the catch. Both sit at the very end of a void method, so removing them leaves the flow unchanged, and the catch still prints the stack trace and shows "Error Occured - Get Field Data".

I need to check a few edge cases. The ternary must keep its direction, with Numeric mapping to number and everything else to text, including unexpected FLDTYPE strings. The PIN box must still be added last and stay out of fieldArray, as the existing comment says, since nothing about its placement changes. Because the substitution is value-for-value, no keyboard or filter behaviour should move. That is why I am doing this as a pure rename and not also revisiting how AddEditText applies the type. The same kind of cleanup goes into sibling screens, with clearer local names and simplified conditions, so the codebase reads consistently. Those are separate edits and do not depend on this file.

There is nothing else in this file that has to change with it. The import is the only structural addition, and the AddEditText signature is untouched.

A test should pin down that the behaviour is unchanged. A field with FLDTYPE "Numeric" should get an edit box whose input type is the number class. Any other non-selection type should get the text class. The SMS PIN box should be numeric and limited to smspin_length. MAXLEN should still bound each box. The field-data string built from a sample fieldArray should match byte for byte what it produced before, including the trailing-separator trim, and the STMSG key/value message should keep the same formatting.